RootDeviceTest leaves the shared device directory dirty, so it re-initialises that directory after the whole class finishes. The launcher tests depend on finding the device exactly as the build laid it out, and they should no longer rely on this cleanup. Each suite should be able to run on its own, in any order.

Today RootDeviceTest's companion has an @AfterClass hook, freshDeviceForOthers, that calls initDevice() once the class is done. initDevice runs "sh stubs/device-init target/device" with an optional SQL argument and asserts an exit code of 0. The comment on the hook says the launcher tests find the device as the build laid it out. That couples two test classes through shared state in target/device. It also depends on execution order: if the launcher suite runs first, or RootDeviceTest dies before its class teardown, the cleanup does not help.

I want to drop the hook and its now-unused AfterClass import, and keep initDevice for this class's own setup. The other change, in other files, is that the launcher tests prepare their own device state, probably by running the same device-init script before they start. I still need to check how they do that. A test should confirm that the launcher suite passes when run alone and when run after RootDeviceTest.